The refresh logic in BusinessDataRefreshTask is hard to follow because its local variables have misleading names. A set of employee IDs is called collectEmployee. A set of person IDs is called longList in one method and collect in another. An array of queried empentrel rows is called ids, and a QFilter on employee IDs is called idStatus. Anyone reviewing or debugging the workyear and service-length refresh has to trace each value back to see what it holds. I want these locals renamed to say what they contain. Behaviour must stay exactly the same.

The first block fills perserlen data for each row in dyArray. It builds a set of employee IDs from "employee.id" and queries EMPENTREL_HELPER. That query uses a current-version and datastatus filter, getStatusFilter(), getWorkStatusFilter(1010L) and an "in" filter on those employee IDs. From the rows returned it collects "person.id" into a set. That set drives queryBasicInfo and both addDataToCollection calls, which decide what gets saved through PERSERLEN_HELPER and PERNONTSPROP_HELPER. The second block runs calcServiceLength4EmpentrelDys over dyArray. It collects "person.id" from dyArray, queries basic info, copies values across, and saves through EMPENTREL_HELPER and PERNONTSPROP_HELPER.

The problem is naming only. "longList" is a Set, not a list. "ids" holds full DynamicObjects, not IDs. "idStatus" is a filter on employee IDs and has nothing to do with status. "collect" just repeats the stream operation that produced it. The comments already have to explain what these sets mean, for example that only persons with a qualifying empentrel row go on to be saved. The names work against that explanation.

I'll use names that state the contents: employeeIdSet, employeeFilter, empentrelDys, and personIdSet. I'm reusing personIdSet in both methods on purpose. In each method it means the same thing, the person IDs that get passed to queryBasicInfo and addDataToCollection. The two declarations sit in separate method bodies, so they don't clash. I'll keep the existing qFilter and qFilters names, because they are not misleading and changing them would only add noise. The suffix "Dys" matches the existing convention seen in calcServiceLength4EmpentrelDys. I considered adding a small helper to extract the ID sets, but that would go beyond a rename and change the structure. I'm keeping this pass purely cosmetic.

One comment in the second block names the variable directly: "The collect set is built from dyArray itself…". It needs rewording so it no longer points at an identifier that won't exist. The other comments describe behaviour without naming locals, so they can stay as they are. I need to update every use of the renamed locals inside each block. In the first block, longList feeds queryBasicInfo and two addDataToCollection calls. In the second block, collect feeds queryBasicInfo and two addDataToCollection calls. Missing any of them would fail to compile, not misbehave quietly. I should still check that nothing else in the same scope is already named personIdSet or employeeFilter, since a collision there would be a shadowing or compile issue.

Nothing observable changes. The query field list "id,person,employee", the filter order, the 1010 work-status value, and the save targets all stay as they are. The comments already point out existing quirks: the nested loop when several rows share a person, and dropped perserlen rows whose comsercount was already saved. I'm not touching any of that here.

For verification, a compile plus the existing behaviour of the task should be enough. If a test is wanted, it should check that for a given batch the same set of person IDs reaches queryBasicInfo and the save calls as before. In particular, in the first block, persons without a qualifying empentrel row must still be excluded from both saves.